When an ad is loaded with a configuration for which no adapter can be built, a later `isReady()` call logs a spurious crash instead of simply reporting "not ready". It should quietly return false so that crash reports only reflect real failures.

Right now `load()` assigns the result of `createAdapters(creatives)` to the `adapters` field before it checks the size. When the list is empty, it logs `FAILED_MAKE_ADAPTERS` with `WRONG_CONFIGURATION`, but the empty list stays in the field. `isReady()` only guards against null, so it goes on to call `adapters.get(adapterIndex)` on the empty list. That throws, the catch block calls `logCrash(e)`, and every readiness poll after a bad configuration shows up as a crash. The comment in `isReady()` says an empty list never reaches the field, which is wrong because the assignment happens before the check.

I could add an `isEmpty()` check in `isReady()`, or build the list in a local and store it only when it is non-empty. I prefer clearing the field to null inside the empty branch. That keeps a single invariant, "non-null means usable", and `isReady()` already relies on it. I'll also fix the comment to describe this.

Other methods that read `adapters` still need a look to confirm they treat null as "nothing loaded". A test should load creatives that yield no adapters, then assert that `isReady()` returns false and that no crash is logged.